In JobTitleFragment, the two job-search observers name their onNext parameter mList. That name suggests a List field, but the value is a single paginated reply wrapping the results. It misleads readers. The parameter should be named for what it is, and behaviour should stay exactly the same.

There are two anonymous DisposableObserver callbacks that receive a ResultPaginatedReply<String>. The first comes from CategoryRepository.searchJobs and the second is the later subscription. Both call the parameter mList. The "m" prefix usually marks a member field and "List" suggests a collection. In fact the object is a reply, and the code calls getResults() on it to get the actual list of titles. In the first callback that list is stored in suggestions and passed to getAdapter().setJobTitles. In the second it is passed to setJobTitles, and then spinner.stop() runs.

I'll rename the parameter to reply in both places. It is the plainest name and it matches the ResultPaginatedReply type. I'm only changing the parameter name and its uses inside each onNext. The activity != null guard, the spinner calls and the adapter updates all stay the same. Since the name is local to each method, nothing outside these callbacks needs to change and there is no behaviour for a new test to pin down. A compile is enough to confirm no reference was missed.